The dispatch-order list has several faults. After returning to the screen it can keep the old page number, so the reload starts mid-list, and a return from the child screen triggers an extra load. The header never shows today's entry count the server sends. In offline mode the list query asks the local order table for column names it probably does not have, so pickup place, coal type and mine come out wrong or fail. Opening an order passes the wrong material id to the next screen.

Right now `onResume` clears `vehicleNumber` and `datalist` and refreshes the adapter, but it leaves `pageNum` as it was. After someone pages down and leaves the screen, the next load asks the server for a later page, not the first. I'll reset `pageNum` to 1 there, with the other state. In `onActivityResult`, the branch for request 101 and result 1 clears the list and then calls `getListData()`. `onResume` probably runs right after and loads again, so I'm dropping that call and keeping the clear. The risk is a second or out-of-order fetch adding duplicate rows. I still need to confirm that `onResume` really does the load.

The list response already has `jweightSum` read into `totalweight`, but `lrcount` is never read. I'll store it on `listDataModel.lrcount` next to the total so the header can show today's entries. The offline path in `httpByOffline` selects `collectPlaceName`, `coalTypeName` and `coalMineId` from `zcddata` by those names. The local table probably stores them as `coalFieldName` and `supplierId` instead. Rather than rename keys throughout the JSON building, I'll alias them in the column list: `coalFieldName` as `collectPlaceName`, `coalTypeName` as `materielName`, and `supplierId` as `coalMineId`. That way the JSON matches what the online response gives. The table schema needs a check so the aliases match real columns.

When an order is opened, the intent carries `materielId`, but the value that belongs there is probably `materielIddata`. I'll send that under the same extra key, so the detail and edit screens need no change.

A test should pin down a few things. The list should load its first page, and the header should show the count, for example "今日录入0条". Pushing up at the end should request `pageNum` 2. Pulling down should request `pageNum` 1 again.